Code outside the Router can't reach the routing it needs. Starting a full route with all its options, opening a Flutter page, opening a web page, and posting a result callback onto the main thread are all locked inside the object. Callers need a supported way to do each of these without copying Router's logic.

Router already has entry points such as navigateNative, which calls navigateWithDefaults with From.Native. The fuller paths are not reachable that way: navigateInternal takes from, nativeToWebView, loginFrom, isFromPush and a callback, and navigateToFlutter and navigateToWeb are separate. postCallback is private. It returns early when the callback is null and otherwise posts the result through TaskExecutor's main handler. Callers that need a specific From, LoginFrom or push flag, or that want to go straight to Flutter or web, have no clean route in.

Instead of making every internal method public, I plan to add thin wrappers that cover the three forms callers actually use. The first is navigate, with defaults of From.Native, nativeToWebView true, LoginFrom.OTHER, isFromPush false and a null callback. The others are toFlutter and toWeb. Each delegates without adding logic, so the wrappers can't drift from the real behaviour. I'll make postCallback public so outside code reports results the same way, on the main thread and ignoring null. The default arguments of navigateInternal and the helpers still need a look. A test should check that each wrapper forwards its arguments unchanged, and that postCallback does nothing for null and delivers the result on the main handler.